The adapter for the impressions list still compiles against names from older APIs, and they no longer match the rest of the project. It imports the player class under the opaque name `v0` and pulls GlideUtils from the util package. It exposes its refresh/append entry point as `updateItems` and calls a timeline-detail request that is now named differently on HttpManager. Other adapters and holders are moving to the readable player type and the image package at the same time. This one needs to line up with them so the module builds and callers use one consistent adapter method name.

Right now ImpressAdapter imports `com.google.android.exoplayer2.v0` and declares the video player it gets from `PlayerManager.createPlayer` with that type. It imports GlideUtils from `com.zenvora.yxapp.util` and calls `HttpManager.getInstance().getTimelineDetail` when a music (type 7) or video (type 8) timeline is tapped. Its public data entry point is `updateItems(boolean refresh, List<LinkupBean> results, long timelineId)`. The sibling files being updated in the same pass (DynamicListAdapter, NormalTimelineHolder, TimelineHiMessage) all switch to `SimpleExoPlayer`, and NormalTimelineHolder also switches to `com.zenvora.yxapp.image.GlideUtils`. If this adapter keeps the old names, it stops resolving once those symbols move.

The fix is renaming only, with no behavior change. I change the import and the local variable type to `SimpleExoPlayer` and point the GlideUtils import at the image package. I call `getTimelineInfo` with the same callback shape, since the onSuccess handling that checks for code 0 stays as it is. I rename `updateItems` to `setData`. I keep its signature and the placeholder semantics the doc comment describes: refresh with no results and timelineId 0 yields a single placeholder and inserts range (0, 1). I considered keeping `updateItems` as a deprecated alias, but I don't want two names for one method, and callers can move to `setData` directly. The event 61 post stays the same. It still carries the player, the data source factory, `ivDynamic` and `mDynamicTypeContainer`. If the detail has no video, nothing is posted.

Every caller of `updateItems` on this adapter, probably the fragment or activity that loads impressions, still needs a look and has to be switched to `setData`. I also need to confirm that HttpManager really exposes `getTimelineInfo` with a matching parameter list, and that `createPlayer` returns `SimpleExoPlayer`. A test should pin the `setData` counts: the refresh-empty placeholder case, a plain append, and a refresh with results. Tapping a type 8 item should post exactly one event 61 only when the video is present.